The family list screen still takes its fonts from the application class (HHApplication's regular, medium and bold typeface getters) and reports each screen through the old app.CommonUtils.logScreenView helper. We are moving the app away from both of those, and screens across the app are being switched over together. This screen should get the same regular, medium and bold fonts from the shared resource helper and use the shared AppUtils helper for the screen title and name. That covers the landing view, the member list, the edit toggle and every list row. Nothing should look or behave differently to users.

Right now this fragment sets its fonts by calling HHApplication.getRegularTypeface, getMediumTypeface and getBoldTypeface in onCreateView. That covers the add-family button, the header, the description and disclaimer texts, the header title and the profile-picture label. The ItemAdapter's getView does the same for the name, NRIC and age texts of each row. When the fragment picks between the landing view and the member list, and when the edit menu item is toggled, it calls app.CommonUtils.logScreenView with one of three string resources referenced by their raw numeric ids.

This screen does not misbehave. The need is structural. Fonts and screen reporting are reached through the application class and an old common-utils class, and the app is moving off both. Other screens are being converted at the same time. Some move their typeface calls to other holders, and some swap logScreenView for other helpers. So this fragment has to follow, or it becomes one of the last callers holding those old entry points alive.

For fonts, I am pointing every call at a resource helper with getTypefaceRegular, getTypefaceMedium and getTypefaceBold. The weights map one-to-one: regular stays regular, medium stays medium, bold stays bold. I am not moving the fonts into the layout XML, even though that would be tidier. Every other view in this area is styled in code, and a one-for-one swap keeps the review small. For screen reporting, I am replacing each logScreenView call with AppUtils.setTitle, passing the same activity and the same getString result. The three call sites keep their conditions: landing versus list, plus the edit toggle in onOptionsItemSelected. I still need to check whether setTitle records the screen view the way logScreenView did, or only sets the title. If it does not log, analytics for these three screens would quietly change.

A few things carry over as they are. descriptionText gets the medium typeface set twice in a row. That is harmless, so I am leaving it alone rather than mixing a cleanup into the migration. The numeric string ids and the unused getString calls before the description stay untouched. common.AppUtils.translate stays as well. The main edge case is timing. The new font helper has to return loaded typefaces by the time onCreateView runs, and again when the adapter inflates rows later. If it loads lazily or depends on initialization elsewhere, a null Typeface would just fall back to the default font without any error. That is easy to miss, so the helper's initialization path still needs a look.

Outside this file, the resource helper and AppUtils.setTitle both have to exist and be imported here. The sibling screens are being moved in the same sweep, with some further files not yet reviewed. HHApplication is still used for other things, such as getApiClient, so it cannot be deleted. Only its typeface getters may become unused, and I should check for remaining callers before removing them.

A test should pin down three things. First, each styled view ends up with the same Typeface instance as the matching weight from the new helper, including the list row views. Second, the landing branch, the list branch and the edit toggle each pass their specific string to the title helper. Third, inflating a row after the fragment is already created still gets non-null fonts.